Several library classes expose fields whose names say nothing about what they hold. Toolbar and BottomSheetBehavior each have a field called `L`, ActionMenuView has `D`, the search auto-complete has `i`, and RecyclerView has `K` and `l0`. The tests and the dispatch code have to read and write these names directly. That makes both hard to follow, and the comments end up explaining what a letter means. The fields should carry descriptive names, so that the tests and the code that uses them read plainly. Behaviour must stay exactly the same.

At present the tests in LibraryCallsTest reach into library objects through single-letter fields. They wire a menu click by assigning `toolbar.L` and `menuView.D`. They drive the bottom sheet through `behavior.L`, the soft-input request through `search.query.i`, and the item animator through `rv.K` and `rv.l0`. DispatchTask and ImageLoadCallback read the same fields. DispatchTask also calls methods with equally unclear names: `I(...)` on the behavior, `x()` on Toolbar and `J0()` on StaggeredGridLayoutManager. The logic itself is fine. The problem is only that a reader cannot tell that `L == 2` on a BottomSheetBehavior is a settling-state check, or that `l0` is the "animator runner already posted" flag.

I want to rename these fields and methods to names that match their role. That gives `onMenuItemClickListener`, `state`, `viewDragHelper`, `hasPendingShowSoftInputRequest`, `itemAnimator` and `postedAnimatorRunner` for the fields, and `setStateInternal`, `showOverflowMenu` and `checkForGaps` for the methods. I could instead add getters and setters and leave the fields alone. But every caller here uses plain field access, including the tests, which set state directly before running a task. Accessors would add code without removing the unclear names. A straight rename keeps every access pattern as it is.

I have to be careful that `L` names two unrelated fields. One is the Toolbar's item-click listener and the other is BottomSheetBehavior's state. Each must be renamed within its own class and never by a project-wide text replace. The same care applies to `D` and `K`, since other classes probably have fields with those letters too. Every reader and writer has to follow: DispatchTask cases 13, 14, 20 and 21 and the settling case, ImageLoadCallback's `dispatchMenuItem`, and probably other files that touch these fields. Those still need a look so that nothing is left on the old names.

Because this is a pure rename, the existing assertions are the right check, and their values must not change. A chosen item must still travel from the menu view through the toolbar to the window callback. A behavior whose state is 2 must still end at 3 after settling. Running task 13 must clear the pending soft-input flag and show the keyboard. Running task 20 must clear `postedAnimatorRunner`, leave nothing pending, and start the removal at once. The moves, changes and additions must follow after idling.